The test driver does not follow the device's activity lifecycle order. When a new screen opens, the screen beneath it is never paused or stopped. On finish, the finished screen is fully torn down before the one below restarts, and that one is only paused and stopped at that late point. Tests that depend on the real sequence of onPause/onStop calls therefore see the wrong behaviour. The driver should replay the callback order a device produces, both when an activity is shown and when it is finished.

Right now `show` builds the new controller and runs `setup().windowFocusChanged(true)` without touching whatever is already on top. The activity below stays resumed the whole time. To hide that, the finish path later runs `pause().stop().restart()` on the below controller, and only after it has already done `pause().stop().destroy()` on the finished one. A device works differently. Opening a screen pauses the current top, brings up the new one, then stops the old top. Finishing a screen pauses it, restarts and resumes the one below (delivering the result in between), and only then stops and destroys the finished one.

In `show` I'll take the controller of `current()` when `activities` is non-empty, pause it before building the new activity, and stop it after setup. That leaves every covered activity in the stopped state, so the finish path can simply call `restart()`, deliver the result if `requestCodes` is non-negative, and call `resume()`. The finished controller gets paused right away and is stopped and destroyed at the end. When the below activity is missing or is itself finishing, the finished one still gets stopped and destroyed. A test should record lifecycle callbacks across a start-for-result round trip and check that interleaved order.